When Firebase fails to start, creating the Analytics object can crash or build a second Analytics object instead of carrying on without Firebase. Analytics should still work as a single shared object with Firebase turned off, and its config should be set up once.

Today the constructor calls FirebaseAnalytics.getInstance(context) first and only then assigns instance = this. If that call throws, the catch logs the error and sets firebase to null, but instance is never assigned. The comment says a getInstance() call further down relies on instance already being set. With instance still null, that call probably builds another Analytics. Separately, getInstance() calls instance.initConfig() whenever initialized is false, without checking instance, so it can also hit a null.

My fix is to assign instance before touching Firebase. Then a failed Firebase start still leaves a usable object with firebase set to null. I also add an instance != null check to the initialized guard. That way initConfig never runs on a null instance and the flag is not used up early. The constructor's own comment should say it covers the failure case too. A test should make FirebaseAnalytics.getInstance throw, then check three things: nothing crashes, getInstance() returns the object just built, and initConfig runs exactly once.